The gift card recharge flow uses a service class named PrepaidRechargeApi, with PrepaidRecharge request and response types. It calls the GiftCardRecharge endpoint, so the names mislead. They should match the endpoint, so readers of the gift card screens and ApiService see what each call does.

RechargeResultConsumer checks result.isSuccessful(). On success it casts result.body() to PrepaidRechargeApi.PrepaidRechargeResponse and posts it to viewModel.rechargeResult. The cast itself is fine, because ApiService.giftCardRecharge declares that response type. The problem is the name. The endpoint is GiftCardRecharge, but the class and its nested types say "Prepaid". Other service names in ApiService's imports are also mismatched, such as VerifyOtpCall being used for login and ChangePinCall for signup. So this is part of a wider rename toward names that follow the endpoints. I rename rather than add aliases, so there is only one name for each type.

The service class becomes GiftCardRechargeApi, with nested GiftCardRechargeRequest and GiftCardRechargeResponse. Every user has to move with it, or the build fails. That means this consumer's import and cast, RechargeObserver, the MutableLiveData type of GiftCardViewModel.rechargeResult, ConfirmPurchaseCallback's request building and execute call, and the return type of ApiService.giftCardRecharge. Behaviour should stay the same. A test should check that a successful result still posts its body to rechargeResult and that a failed one posts nothing.